The item lookup class is still called ItemCache2. That name says nothing about what it holds, and it sits next to a sibling called ItemCache3, which makes it confusing to find and use. Give it a descriptive name, and keep every caller's behaviour exactly as it is.

ChatNotifier resolves reward item names through ItemCache2.getItem and ItemCache2.getItemName when a quest reward is neither experience nor another special case. Calls to ItemCache2.getItem also show up in CraftManager, Hero.canEquip, TrieNode, ItemInfoWindow, TeleportClickListener, CraftCompleteNotifier and ItemCache3. The numbered name hides what the class does, which is to look items up by id and name them. A straight rename to ItemCatalog fits the existing TechCatalog naming better than adding a wrapper or alias, because a wrapper would leave two entry points to keep in sync.

The rename is mechanical. Imports and call sites change, and the method names and signatures stay the same. Callers in the same package, such as ItemCache3 and probably TrieNode, need no import change. Other files still need a search for any remaining references, including reflection or string lookups. A compile is the main check. An existing test that resolves a reward item name would confirm the banner text is unchanged.